When the scanner's auto-focus is toggled, the choice is not remembered: the next time the scanning screen opens it starts with the old state. Ticket validation on the protocol screen should also query the server with the processed ticket code, not the raw scanned text.

In QRProtocolFragment, onAutoFocusStateChanged calls settings.setAutoFocusEnabled(enabled), and QRScanningFragment does the same. The comments say onCreateView reads the value back, but setAutoFocusEnabled apparently only updates the value in memory and returns the settings object for chaining. So nothing is persisted until save() is called. Appending .save() in both fragments fixes this without changing the setter's meaning for other callers. Making the setter save on its own would also work, but it could affect those callers, which still need a look. In onValidateTicketCode, the request passes code to tickets().get while a local ticketCode exists. That value is probably the cleaned or extracted form, so it should be the one sent.

On the scanner side, ZXingScanner sets the focus mode but never calls setAutoFocusEnabled on CameraSettings, so I add that call. A test should start the ZXing scanner, toggle auto-focus off and then on, and confirm the listener hears "autofocus false" and then "autofocus true". It should also confirm that decoded texts are passed on, with an immediate duplicate dropped. Toggling restarts the preview, so repeated "started" events must be ignored.